Exporting joint reports to local storage should never touch the user's other files in the public Documents folder. Someone may keep unrelated documents there, such as a letter, and they must survive an export. The export should still finish with the usual success message, and the reports should land in their own "Joint Reports" folder alongside whatever else is there.

The local export path starts from JointReportListActivity: the right button opens the export choice, localButton picks local storage, and a confirmation dialog starts the export. Afterwards a dialog shows local_export_successful. What is not pinned down yet is how the export treats the public Documents directory. If it clears the target before writing, or writes over the parent instead of a subfolder, the user's unrelated files would be lost. That would be easy to introduce, for example through a cleanup meant to drop stale reports, so I want a test that guards the behaviour whatever the export code looks like now.

The test writes a one-byte letter.txt into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), runs the full flow, and waits for the alert dialog with the existing until helper. It then checks three things: the message is local_export_successful, the letter still exists, and the "Joint Reports" subfolder holds exactly 2 entries. The count of 2 probably depends on what this test class seeds as report data, so I still need to confirm the setup produces exactly that many exported files. I also need the Environment import.